The video screen's layout switching, between the landscape mini player and portrait fullscreen, is out of step with the rest of the video activity. It still reaches the controls, counter placement and rest state through old helper accessors. It still refers to binding sections under their old names. Related video classes already use the activity's current controller, view model and binding fields. This code needs to do the same, so it keeps building. Counter visibility, counter position and rest-timer visibility must also follow the real seeking and rest state when the orientation changes.

Today, showMiniPlayer and restoreFullscreen in VideoLayoutManager go through several activity helper functions. videoControllers() enables and shows or hides the controls. counterPlacement() supplies both the counter's hidden flag and the place call that centres the counter or puts it below. restState().isRestActive decides whether the rest section is shown. That rest section is addressed as playerLayout, and its countDown is hidden or shown from the same flag. Hiding and showing groups of views is done by passing a list into free functions, stashViews and showViews.

The rest of the video screen has moved to a different shape. The runnable and the playback controller now work on the activity's binding sections directly and stash views through extensions. The view model exposes state as properties, for example isShowingNextExercise is assigned rather than set through a setter. The screen callback assigns isLandscape instead of calling setLandscape. This class is the odd one out, and it probably no longer compiles against the activity. My plan is to move it onto the same surface. The controls come from activity.controls. Counter visibility comes from the playback controller's isSeeking. Counter placement goes through playbackController.updateCounterConstraints. The rest state comes from viewModel.isShowingRestTimer as a property. The rest section is restLayout, and the main content countdown is content.vContentCountDown. For the view groups I use list.stashViews() and list.showViews(), in line with how stashView and showCondition are already used as extensions.

I considered keeping thin helper accessors on the activity that forward to the new fields. That would only keep two ways of reaching the same state alive. It would also leave "isHidden" as a name for what is really "the user is seeking". Reading the controller and view model directly keeps a single source of truth.

The behaviour needs care. In the mini player, the fullscreen container and its countdown are shown only while the user is not seeking. The rest section is stashed in every case, whatever the rest state. The counter is centred while the rest timer is showing and placed below otherwise. When returning to fullscreen, the controls stay disabled, set twice as before, and the fullscreen container and countdown are stashed. The rest section is shown only while the rest timer is showing. During a rest the content countdown is hidden, not stashed, so it keeps its space. Outside a rest it follows the seeking flag. Rest visibility and the countdown branch now both read isShowingRestTimer, so they cannot disagree. The comments still speak of the "placement's hidden flag", and they should probably be reworded to say seeking.

Other places still need a look. The activity must actually expose controls, playbackController with isSeeking and updateCounterConstraints, and a binding with restLayout and content.vContentCountDown. The view model must expose isShowingRestTimer as a property. The stashViews and showViews extensions on a list of views must exist. Any remaining callers of the old helper accessors should be found and moved before those helpers go away.

A test should cover both methods across the combinations of rest timer showing or not and seeking or not. It should check the requested orientation, including reverse landscape when isInLandScape is true, and the enabled and displayed state of the controls. It should check which of the fullscreen container, fullscreen countdown, rest section and content countdown are visible, stashed or hidden. It should also check that the counter is centred during rest and below otherwise.